Billing a closed service order that has parts posts its receivable (and asks for the NFC-e/NF-e) right away, before the parts sale is even saved, so the receivable is not tied to the real sale. Separately, searching customers by name on the sales screen lists every customer instead of only the matching ones.

Today, when `Interface_Servicos.Faturar` bills an order with parts, it opens the sales screen and then immediately clicks `btn_lancar_financeiro`, with `os_venda_id` taken from `Venda_Servico(id)`. So the financial posting runs before the sale exists or gets its id. I want the sales screen to carry the order id in a static field and let `Class_Finaliza_Venda` post the receivable once the save has produced the sale id. The sales screen constructor must clear that field. Otherwise an abandoned earlier billing would attach its order to an unrelated later sale. `Faturar` assigns the id only after `doClick` returns, which is after the constructor has run, so the order of those steps matters.

The customer search builds its document parameter as "%" plus the filter's digits plus "%". A name-only filter has no digits, so this becomes "%%", which matches every document, and every customer shows up. I will pass null when there are no digits. A LIKE against null should match nothing, but I still need to confirm the query doesn't handle null specially. A test should check that a name search and a formatted CPF search each return only the matching customer.